The home screen's bulk enable/disable for selected automations does nothing useful. It goes through the wrong state: it reads ids from the automation list and looks them up in the version items. So the picked automations are never saved with the new enabled state, and the selection is not cleared. Callers also lack a simple way to start the update without their own coroutine scope.

Right now `update()` iterates `source.automationsState.value` as if it held the selected ids. It searches `versionState` for a matching entry, then resets `automationsState` to an empty set. That mixes up three holders. The selection belongs in the view model's new `selectedIds` holder. The automations to match against live in `automationsState`. `versionState` holds version items, not automations. As a result, the user's selection is never the thing acted on. Clearing the set also overwrites the automation list rather than the selection.

I'll read the selection from `selectedIds`, look each id up in `automationsState`, and cast elements to `Automation`. The holders are untyped, so the casts are needed. Ids with no match stay skipped silently. After saving with `copy(enabled = enable)`, I clear `selectedIds`, then call `refresh()` and send the widget broadcast as before. I'll add `launch()` on `source.viewModelScope` so UI code can fire the update directly. A test should check that only the selected, existing automations are saved with the right flag, that `selectedIds` ends empty, and that the automation list is not emptied.